The assisted-injection factory adapters, such as RegistrationViewModel_Factory_Impl, build their providers by calling InstanceFactory.a. That name is unclear and doesn't match the create method these classes use elsewhere. The provider-building methods should call InstanceFactory by its proper factory method name so every ViewModel factory reads and links consistently.

Right now both static methods in RegistrationViewModel_Factory_Impl wrap a new adapter around the delegate factory and pass it to InstanceFactory.a. The first is create, which returns the javax.inject Provider type. The second is createFactoryProvider, which returns dagger.internal.Provider. I can't tell what the short name a means. It reads nothing like the create naming these classes follow themselves, and it probably relies on a method name that InstanceFactory doesn't guarantee to offer. So I'll switch both call sites to InstanceFactory.create with the same argument. Adding a local helper or renaming anything in InstanceFactory would only make things less uniform.

The same pattern appears in the Map, Favorites, Filters, InputPhone, Addresses, InputCode, Feedbacks, StreamerProfile, Card, Main and Catalog adapters. I'll fix all of them together so none is left calling a. Other factories may do the same, so I'll search the project for remaining InstanceFactory.a calls. A test should check that both methods return a provider whose get hands back the same adapter instance every time.